The binding for the business pager item exposes its views under generic names, imageView and textView, that don't match the layout's view IDs. Callers should reach the carousel image and title by their layout names, homeLooperImage and homeLooperTitle, so code reads clearly and matches the other item bindings.

Right now ItemPagerBusinessBinding holds a ConstraintLayout root plus two fields, an ImageView called imageView and an AppBaseTextView called textView, and the constructor takes them in root, image, text order. Those names say nothing about what the views are. Sibling bindings such as ItemBusinessTypeBinding, ItemDetailLocactionBinding and ItemDetailTitleBinding are being moved to fields named after their view IDs. So I'm renaming these two to homeLooperImage and homeLooperTitle, the names used for the pager's image and title.

I'm keeping the constructor's argument order and types unchanged, so only the parameter and field names differ, and getRoot still returns rootView. I'm not adding inflate or bind here, since the other bindings get those separately. Every caller still reading .imageView or .textView on this binding will fail to compile. I need to find them, probably the home carousel adapter, and update them. Compiling the project is the real check. A test that builds the binding should confirm homeLooperImage and homeLooperTitle hold the views passed in.